Hunt progress is currently counted even when another plugin cancels the action. If a protection or region plugin blocks a block break, a craft or a fishing catch, the hunt still credits the player. That lets players earn progress for things that never happened. Progress should only count for actions that actually go through, whatever other plugins decide about the event.

Right now the onBlockBreak, onCraftItem and onPlayerFish handlers in HuntListener are registered with a plain @EventHandler. That means default priority and cancelled events are still delivered. They run before plugins that listen at higher priorities get their say. They also never look at event.isCancelled(), so huntManager.handleProgress can fire for a break, craft or catch that ends up cancelled. The cause is ordering plus missing cancellation filtering. I could add isCancelled() checks at the top of each method, but another plugin at a higher priority could still cancel after we had already counted. Moving these handlers to EventPriority.MONITOR with ignoreCancelled = true covers both problems: they see the final state, and Bukkit skips events that were cancelled. That fits, because these handlers only record progress and never change the event. I'm adding the EventPriority import.

The smelt handler and the block place tracking that fills placedBlocks probably need the same review so they stay consistent. I'll check them separately. Tests should show that a BlockBreakEvent, CraftItemEvent or PlayerFishEvent cancelled by another listener gives no progress, and that an uncancelled one still does.